The upgrade dialog's buttons have no test. Nothing in the game opens the dialog yet, but when it does, Cancel must close it and Upgrade must send the player to the upgrade address. A test should confirm both buttons work where they are drawn.

The menu tests cover navigation such as the sub-menu state going back to 0, but nothing exercises the upgrade dialog. No code path I know of sets GameCanvas.showUpgradeDialog, so a test cannot reach the dialog through normal play. I'll get to the menu with toMenu(), set the flag directly, and tap positions taken from GameCanvas.upgradeDialogRect. That ties the taps to the drawn rectangle instead of hard-coded screen coordinates. The comment should say that the test opens the dialog itself, so nobody reads it as proof of a real entry point.

The Upgrade button is probably the bottom-right corner, so I tap 10 pixels inside that corner. Robolectric's shadow then records the next started activity, and its data string should equal GameCanvas.upgradeUrl. The dialog should stay open after that tap. Then I tap 10 pixels inside the bottom-left corner, which should be Cancel, and showUpgradeDialog should become false. If the layout or the hit areas differ from this, the test will show it.